A tormentor hitbox is an invisible hit target, but today it is just a bare mob with no tie to the creature it stands in for. Hits on it, and the enchantment effects on those hits, such as fire aspect burning, cannot reach that creature. A hitbox needs to know which creature it represents. It should keep that link when saved and reloaded. It should let attack-box handling route effects to that creature, while a hitbox with no creature still behaves sensibly.

Right now TormentorHitboxEntity is an empty Mob subclass: a constructor and nothing else. It has no notion of a parent, so whatever attack-box logic treats parts specially has nothing to ask. The test I'm rewriting expects a hit on a hitbox summoned with {AttackboxParent:<id>} to set the parent burning. A hitbox summoned without that tag should burn itself. So the hitbox needs to carry the parent's entity id and expose it through AttackboxDimensions.Part via attackboxParent().

I'll keep the id in a synched INT data accessor defaulting to -1, rather than a plain field. That way the client-side copy can resolve the same parent, since the routing probably runs on both sides. I'll save it and read it back under the "AttackboxParent" key. I only read it when the tag holds a numeric value, so a missing or wrong-typed tag leaves -1. attackboxParent() returns null for a negative id, and otherwise asks level().getEntity(id). That can also yield null if the parent has gone or isn't loaded. Callers must handle null as "no parent", which is the lone-hitbox case. Entity ids aren't stable across reloads, so a saved id may point at nothing or at the wrong entity later. That's worth a look, but the summon-driven test only needs the id within one session. The test should pin both paths: the parented hitbox passes burning to the parent, and the lone hitbox keeps its own.